Every screen that opens the photo popup builds CaptureUtil with bare numbers, 19 for taking a photo and 18 for choosing one. Nothing at the call site says which is which. The calls should show the mode they request, with behaviour unchanged.

In EditQunzu's image popup, option 0 creates CaptureUtil(this@EditQunzu, 19, 2) and option 1 creates CaptureUtil(this@EditQunzu, 18, 2). The comment above them says that the two differ only in the second argument. It does not say that one means capture and the other means pick. The same pair of literals appears in ChatActivity, ActivityDetailAdapter, QunDetailAdapter and LikeYuanfenQunzuA, and the LikeYuanfenQunzuA comment mentions "19 or 18" directly. A reader has to open CaptureUtil to learn what each number does, and a swapped value would compile without complaint.

I am giving the values names on CaptureUtil itself, MODE_CAPTURE for 19 and MODE_PICK for 18, so every caller uses the same source. A per-file constant or an enum would not do that as well. An enum would also change the constructor signature, including the overload that takes a Map array in QunDetailAdapter. The constants must keep the exact values, so the resulting calls stay the same. I will update the LikeYuanfenQunzuA comment to match. A test only needs to pin MODE_CAPTURE to 19 and MODE_PICK to 18.